Parts of the lost-password screen use confusing local names. The screen-size array is called `windowWidth` even though it holds the whole size, and the reply handlers use `jobj`, `obj`, `exx` and `code1`, which say little about what they hold. This makes the background sizing and the reply handling for the mail code and password change harder to read and review. The wanted outcome is clear, descriptive names for these locals and parameters, with comments kept in step. Nothing the user sees should change: layout, toasts, dialogs and result handling stay exactly as they are.

The screen-setup code calls `ScreenUtils.getScreenSize(this)` and stores the result in `windowWidth`. It then reads index 0 to size the background as 1125 times the width divided by 1056. The name suggests a single width, but the value is an array whose index 0 is the width, as the comment says. Calling it `screenSize` matches the helper and the comment. The arithmetic stays the same, including multiplying before dividing.

In `onMailCodeResult` and `onModifyResult`, the reply arrives as an `Object` named `jobj`, is cast to a `JSONObject` named `obj`, and the catch variable is `exx`. I'll rename these to `response`, `reply` and `e`. The Javadoc on `onMailCodeResult` names `jobj` directly, so it has to change with the parameter or it will go stale. I'll keep the first parameter as `code` in both handlers, because the Javadoc talks about "status code 0" and the `code == 0` checks already read well.

The lambda in `modifyPassword` needs care. Its parameter is `code1` only because the enclosing method already has a parameter `code` (the verification code), and Java won't let a lambda parameter shadow a local in scope. So I can't simply call it `code`. `status` fits what it is, since it is the same value the handler checks against 0, and it avoids the clash. `response` has no conflict there. For `e` in the catch inside the `onMailCodeResult` lambda, I still need to check that nothing else in that lambda or method is named `e`. I expect nothing is, but the compiler will tell me either way.

The rename touches only this file. These are all private methods, lambda parameters and locals, so no caller elsewhere sees the names. Behaviour has to stay identical: a missing or non-integer `resultCode` still falls back to -1 and is treated as an error. In the modify path, success still needs both status 0 and `resultCode` 0, and `msg` is still read when present. The casts and the `has`/`getInt`/`getString` calls are unchanged except for the receiver's name. A test worth having would pin the result handling rather than the names. It should cover a reply without `resultCode`, one with a non-integer `resultCode`, one with `resultCode` 0, and a non-zero status code, each reaching the same branch as before. Successful compilation confirms that no code reference to the old names remains.